The authentication screen's binding fails to inflate. The ids it looks up for the name and ID fields, the confirm button and the title image do not match the authentication layout, so the screen crashes with a missing-view error. The binding should resolve the views the layout actually defines.

In ActivityAuthenticationBinding.bind, each child view is looked up with ViewBindings.findChildViewById, and any null result breaks out to missingId. Right now the two EditTexts use R.id.account_input and R.id.password_input, the QMUIAlphaTextView uses R.id.submit_text, and the title ImageView uses androidx.media.R.id.title. The layout the screen inflates probably uses etName, etId, qtv_sure and its own title id, so the first lookup that misses throws. The title lookup is the least obvious: it relies on an id from another library's R class, and the comment admits it only works if the layout happens to carry that exact id.

I will point the lookups at R.id.etName, R.id.etId, R.id.qtv_sure and the app's own R.id.title. I keep the field names accountInput, passwordInput, submitText and titleImage so callers still compile, even though "etId" is an odd match for passwordInput. The comment about androidx.media stops being true and should go. I still need to check that the layout XML defines all four ids and that no other code refers to the old ids. A test should inflate the layout, call bind, and assert that each of the four fields is non-null.